The bitmap loading coroutine and the fetcher factories still take our own local image-source, option and loader-reference types. Callers that hold coil3's ImageLoader and request Options cannot pass them straight in. Move these signatures onto the coil3 types so everything agrees on one loader abstraction.

Today BitmapLoadCoroutine's constructor has a field named defaultSize, typed ImageSource2, sitting next to the foreground request list, the context and the foreground bitmap state. The ViewFactory interface and its implementations disagree with each other. The interface declares LoadOptions plus ImageSource2. ContentFetcherFactory uses RequestOptions plus ImageSource2. HttpUrlFetcherFactory uses RequestOptions plus ImageLoaderRef and reads options.context as a field. The real need is to accept coil3's ImageLoader, and Options from coil3.request, everywhere.

I'll retype defaultSize to coil3.ImageLoader and keep its odd name for now. Renaming it would ripple through every construction site and its usage, and a field name whose purpose is unclear is a separate cleanup. The factories switch to Options and ImageLoader. Because Options is a Kotlin class, HttpUrlFetcherFactory has to call options.getContext() instead of reading the field. Any code that builds BitmapLoadCoroutine or reads defaultSize probably still passes an ImageSource2, so it needs checking and updating. A test should confirm that HttpUrlFetcherFactory still returns null for schemes other than http and https once it is given real coil3 Options.